The nav indicator in DetailActivity's page-change handling does not follow the pager. The code calls ViewHelper.i, whose purpose is unclear, instead of a translation setter. The indicator should slide under the tabs while the user drags and land on the selected page when the pager settles.

In the page-scroll callback, the code works out where navIndicator should sit. While the user drags, that is getPageWidth() * position plus positionOffsetPixels / 3, because the indicator moves a third of the screen per page, as the comment explains. Otherwise it is getPageWidth() * position alone. Both branches pass that value to com.nineoldandroids.view.ViewHelper.i. The name is unclear and says nothing about which property it changes. What the indicator needs is a horizontal translation, so I call ViewHelper.setTranslationX in both branches. That keeps the nineoldandroids compatibility path the code already uses, so I don't switch to View.setTranslationX directly.

The arithmetic stays as it is, so the offset math and its example (a 540 px drag on page 0 gives 180) still hold. A test should drag the pager on page 0 and check that the indicator's translationX equals the computed value. A second test should let the pager settle on another page and check that the value is a whole multiple of getPageWidth(). Nearby files are also being adjusted to match renamed APIs. Whether ViewHelper.i is used anywhere else still needs a look.